The landing screen's services list is wired to a per-class item binding helper that the rest of the app is moving away from. Other list screens, such as order details, medication selection, spoken languages and doctor search results, are being moved onto the binding-collection-adapter library's own types. The landing model should do the same, so the app uses one consistent approach for multi-layout lists. Behaviour must not change: header rows and service rows keep their separate layouts, and only service rows receive the click listener.

Right now LandingUIModel builds itemBindings as a BindingAdapterMap over ListIdentifiable. It maps ServicesHeaderListItem to ServicesTitleBinder, and ServicesListItem to an anonymous BindingAdapterMap subclass. Each binder overrides bind(ItemBinding, position, model), clears the extras and sets a variable id and layout. The title binder uses 68 with R.layout.B5. The service binder also attaches ourServicesClickListener. The imports come from packages named binders and binding, and the matching files elsewhere import from differently named packages, so this wrapper layer is inconsistent. The other list models are being moved to me.tatarka.bindingcollectionadapter2 directly, and this file should follow.

The cleanest replacement is the library's own pair: OnItemBindClass for class-to-binder dispatch, and OnItemBind for each binder. OnItemBindClass already has a map(Class, OnItemBind) method, so the chained .map calls keep their shape. The binders become implementations of the OnItemBind interface rather than subclasses. That means dropping the constructor parentheses and renaming bind to onItemBind. The binding calls already use clearExtras and set, which match the library's ItemBinding, so the bodies stay as they are. I'd rather not write a thin adapter that keeps the old names alive. That would just keep a second vocabulary around when every sibling file is switching to the library's directly.

The declared type of itemBindings changes. Whatever consumes it, probably a layout binding attribute, needs a look to confirm it accepts an OnItemBindClass. A test should check a few things. A ServicesHeaderListItem resolves to variable 68 and layout B5 with no listener extra. A ServicesListItem gets its layout and the click listener. Extras don't leak from one row to the next.